Single-element lists are built through app.wallet helpers whose names don't say what they do: Lists.of in the legacy wallet inspector, and ResultWrapper.of in the native method handler. Use the standard Kotlin list construction already used beside them, so readers don't have to look up what those helpers return.

In LegacyWalletInspector, when the trimmed address matches the 40-hex-digit Ethereum pattern, the fallback list is built with Lists.of wrapping one LegacyPublicAddress for "ETH". Otherwise it falls back to EmptyList.INSTANCE. Nearby code already builds keyCandidates with CollectionsKt.listOf. The native method handler does the same kind of thing for the Xiaomi/Redmi and Meizu component names through ResultWrapper.of, right next to vivo cases that use CollectionsKt.listOf. A wrapper named ResultWrapper returning a list is confusing. I want one way to build these lists: the standard library one the files already import.

Switching to the single-argument CollectionsKt.listOf gives an immutable one-element list. That probably matches what the helpers returned, but I should check whether any caller mutated those lists, since that would now fail. Once no call sites are left, the app.wallet.Lists import can go here and the ResultWrapper import in the handler. Whether those classes can be deleted depends on other users, so I still need to check. A test should pin down that a valid address yields exactly one ETH entry and an invalid one yields an empty fallback.